Several activities still cast the results of `mAdapter.getData().get(...)` to their bean types, such as `RoomModeBean`, `KeyBean` and `UserManageBean`. These casts are noise now that the adapters give back typed data. They clutter the click handlers and hide the typing. The casts should go, and behaviour must stay the same.

In `UserSwitchRoomModeActivity`, the `onItemChildClick` handler reads the tapped row with `(RoomModeBean) mAdapter.getData().get(position)` and keeps it in a final local. The popup callbacks then act on that row. `SelectKeysActivity` and `UserManageLiveRelationshipActivity` follow the same pattern with `KeyBean` and `UserManageBean`. The casts are redundant if `getData()` already returns a typed list. That is probably the case because the adapters are declared with their element type, but I still need to confirm it for each adapter before I drop a cast. If any adapter is a raw type, the code won't compile without the cast, so the adapter's declaration would have to change first. This edit only drops the casts. The bean chosen, the final capture and the popup flow stay the same.

In `SelectKeysActivity`, the comment that said the cast holds needs rewording, since there will be no cast left. The other activities that read adapter data should get the same look. No new test is needed. A successful compile with typed adapters covers the change, and the existing click behaviour stays as it is.